Several toast helpers in ToastUtil cast their argument to Activity before reaching for its window, even though the value already has that type. The IDE and lint flag these as redundant casts, which adds warning noise and makes the code look as if a Context could arrive here when it can't. The goal is to clear these warnings, leaving toast behaviour, durations and error logging exactly as they are, as part of a wider sweep of redundant casts across the project.

Each of these helpers builds a RoundedRectanglePopWindow, sets its text and the angle from MirrorApplication, and calls showLongTimeAsDropCenter on the window's decor root view for 2000 or 1000 ms. Everything sits inside a try/catch that logs the message. The anchor view comes from ((Activity) activity).getWindow() or ((Activity) context).getWindow(). Where the parameter is already declared as Activity, that cast does nothing at runtime and only produces a redundant-cast warning.

The fix is to drop the casts and call getWindow() on the parameter directly. The other option the code hints at is widening the parameters to Context and keeping the casts. I'm rejecting that because it would let non-Activity callers in and turn a compile-time guarantee into a possible ClassCastException, which the try/catch would quietly swallow into a log line. The one place I need to check is the helper that stores the popup in toastMap under a key. Its parameter is named context, and removing the cast only compiles if it is declared as Activity, so I need to confirm its signature. If it turns out to be a Context, that method needs a different fix, not just deleting the cast. The same kind of cleanup is happening in other classes, such as ExoPlayerAdapter, VideoDecoderRender and SpaceFormatUtil, so this file follows the same pattern.

Nothing about the popups should change: the same text, angle, anchor view, durations and log messages. The main check is that the project compiles without these warnings. A quick manual or instrumented check that the long toast still shows for 2000 ms and the short ones for 1000 ms, anchored centrally, would pin down that behaviour is unchanged.